The payment banner composables use two types that don't fit the APIs they feed. Tracking parameters such as button_name = choose_replacements or pay_differently are built as QueryParam objects before going into MapExtensions.withPair. Shapes from ShapeFactory are held in CornerShape variables. Neither matches the standard Kotlin and Compose types that the helpers and the shape factory work with, so this file doesn't line up with the rest of the UI layer. The file should use the standard pair and Compose corner-shape types, with no change to behaviour, tracking keys or layout.

In this file, two places build an analytics entry and pass it to MapExtensions.withPair: the replacements text field and the pay-differently text field. The first carries button_name with the value choose_replacements and the second carries button_name with pay_differently. Both wrap the pair in a QueryParam. Two places also hold a shape in a CornerShape local. One is the card shape from ShapeFactory.rounded, sized by the theme's dimens.cornerSize(). The other is ShapeFactory.DEFAULT, which goes to both Placeholders.shimmerBlock calls for the 95 by 18 and 102 by 18 lines. There are no imports for QueryParam or CornerShape here, and what they refer to is unclear. That is the real problem: the code names types that don't match what it passes values to.

withPair almost certainly expects a key/value pair. The natural type for that is kotlin.Pair, and the related product and certificate code is moving to kotlin.Pair as well. In ProductCells, a parameter becomes a Pair and is read through getFirst() and getSecond(). ShapeFactory's rounded builders should likewise return Compose's CornerBasedShape, which is what RoundedCornerShape extends. So I will import kotlin.Pair and androidx.compose.foundation.shape.CornerBasedShape, and replace the two constructions and the two local declarations. I will not wrap the values in some new local holder. Using the library types means they flow straight into Compose and Kotlin collection APIs without any adapter.

Nothing else in this file changes. The string keys and values stay exactly as they are, and so do the changed-bit masks. Those are the 384 static flag and the $dirty shifts for the first call, the $dirty << 21 & 1879048192 mask with default 164 for the second, and 6 for the shimmer modifiers. The null chooseText branch, used when awaitingReplacements.canChoose is false, is also untouched. Pair is generic, and here it is used raw, the same way as in the sibling files, which is consistent even if not ideal. I also need to check that ShapeFactory.DEFAULT is really declared as CornerBasedShape and not some narrower or wider type, or the assignment will fail.

The same substitution has to land across the other UI files that use these two types. That includes ProductCardViews, ComposeTitle, ProductCells and CertificateSheets, where the gradient colour stops are also pairs. It probably includes more files beyond those. After the change, the project should be searched for any remaining QueryParam or CornerShape references.

A test should check that the rendered payment banner still reports button_name as choose_replacements for the replacement action and pay_differently for the alternative payment action, with the rest of the incoming map preserved. A screenshot or semantics test should also confirm that the card keeps its rounded corners from the theme and that the shimmer placeholders keep the default shape.